When a due payment can't reach the server, the pay-due screen shows a "try again" toast, but the amount field stays disabled and the pay button stays hidden. The driver is stuck and cannot retry. After a failed payment, the form should be usable again.

Right now onTransactionAdding disables et_taka_amount, hides the button, and shows the progress bar. Only showBill undoes that. onTransactionAddError shows the sorry toast and nothing more, so a network failure leaves the input locked for good. The fix is to have onTransactionAddError restore what onTransactionAdding changed: enable the input, make cv_pay_due visible again, and hide progress_pay_due. I'd rather undo exactly those three views in the fragment than route the failure through showBill. On failure there is no new bill to show, and calling showBill would probably redraw stale data. I'll also update the comment on onTransactionAdding so it names both places that restore the form.

For the test, I'll stop the test backend, remember its port so I can start it again, and submit a valid amount. I'll wait for the sorry toast, then assert that the input is enabled and cv_pay_due is VISIBLE. The restart goes in a finally block so the later successful payment still runs against a live server.